When a speech engine decodes more slowly than the microphone delivers audio, the dictate tab has no test that checks the app notices. Dictation should record that engine as too slow, and the engines tab should then show it with the slow speed label. A test should cover this whole path. It starts at a tap on the mic with an engine installed and audio arriving far faster than real time. It ends with the engine in the stored set of too-slow engines and "Parakeet Ultra" carrying the slow-speed description on the engines tab. Without it, the speed marking could break without anyone noticing.

DictateJobTest already covers the dictate tab end to end: it taps the mic, checks the words the microphone gives, taps to stop, and handles a denied microphone and a missing engine. Its class comment lists those cases. Nothing yet drives an engine that cannot keep up, although the app probably marks such engines so the engines tab can warn about them. I add a case for that and extend the class comment to mention it.

To make the engine fall behind on purpose, I install "parakeet-ultra" with Speech.install. I read the PCM that Speech.pcm makes for a longish sentence into a little-endian ShortBuffer. Then I set a ShadowAudioRecord source whose readInShortArray fills every request at once, padding with zeros after the speech ends. The audio then arrives far faster than any engine can decode it, and I don't need a fake slow engine. I also grant RECORD_AUDIO, run onboarded() and launch MainActivity.

The marking happens on background threads and the store writes on its own thread, so stepping the Compose clock alone is not enough. I poll up to 300 times. Each time I idle the main looper, sleep 50 ms for real, and read the preferences store off the main thread through offMain and FlowKt.first. I stop once the stringSetKey "too_slow_engines" has a value. Then I assert that it equals exactly the set holding "parakeet-ultra". That pins down both that the marking happens and which id it is stored under. DictionaryJobTest's gone helper probably needs the same real-time sleep, since its store writes on a separate thread too. That means gone and add declare InterruptedException.

Last, I switch to the Engines tab and wait for a node that has both the text "Parakeet Ultra" and the content description R.string.speed_slow_slow. This checks that the stored mark reaches the UI, not only the store. The engines list is probably long, so I use the qualifiers w400dp-h2400dp to keep the engine cards on one screen without scrolling. Zero-padding after the speech keeps the source returning full buffers, so the recorder never stalls waiting for input.